In the registration screen, the shop-info submit and the reverse-geocoding callback use throwaway or unclear local names, like `jsonStr` and `abs`. These make the code harder to read. This is a readability cleanup, part of a wider tidy-up across the activities. Behaviour must stay exactly the same: the same request body and the same province, city and district values.

In `RegisterActivity`, the shop-info submit builds a `JSONObject` from the map, copies its string into `jsonStr`, and passes that only to `UserMapper.commitShopInfo`. The local holds nothing in its own right, so I'll pass `json.toString()` inline. The geocoding branch runs when `status` is "OK". It pulls the "addressComponent" object into a variable called `abs`, which reads like absolute value and hides what it is. Naming it `addressComponent` after the JSON key makes the reads of `province`, `city` and `district` read naturally. I'm leaving those keys and the order of assignments to `mLat`, `mLon` and the area fields untouched.

I could go further and restructure the parsing. But the goal is purely naming, and the same pattern is being cleaned in the other activities' `UserMapper` calls, so I'll keep each edit minimal and mechanical. A test doesn't need new behaviour. It should confirm the submitted body is still the serialized map, and that a sample geocode response still fills province, city and district the same way.